The forum screens communicate click types between view holders and activities as bare integers. The reply holder sends 14 for an avatar tap, 11 for a favour tap, 4 for "view all replies" and 5 for a tap on the reply row. The activities switch on those same numbers. Nothing ties the sender to the receiver, so adding or changing a click type is error-prone. Give these click types shared, readable names so both sides agree without changing behaviour.

Right now ForumTopicReplyHolder passes literal ints to mOnItemViewClick.onClick. The avatar listener sends 14 and the favour container sends 11. In its own onClick, tv_item_detail_reply_all sends 4 and ll_item_detail_reply_rootview sends 5. On the receiving side, ForumTopicActivity, ForumReviewActivity and ForumEventDetailActivity switch on the same literals. The only thing linking a holder's 5 to "show report popup" is memory, and a comment in ForumReviewActivity still talks about "click type 6". I'm putting named int constants in a ForumConstant class in the forum constant package. They have to be compile-time constants so they still work as case labels. I prefer that over an enum because the OnItemViewClick interface takes an int, and switching it would touch every implementer.

In this holder I map 14 to CLICK_TYPE_AVATAR, 11 to CLICK_TYPE_SET_FAVOR, 4 to CLICK_TYPE_ENTER_TO_DISCUSS and 5 to CLICK_TYPE_REPORT_WINDOW. The values must stay identical, or the activities' switches will route taps to the wrong branch. The activities need the same treatment, and other holders probably use these literals too and still need a look. A test should check that each constant keeps its old numeric value. It should also check that tapping the avatar, favour, reply-all and row views still reaches the same activity branches.